The first-start and settings tests each open the program's settings record store themselves to check the saved language choice. That duplicates store-name knowledge across tests and leaves the store open if a read fails. The check should live in one shared place and always close the store.

Right now FirstStartTest opens the store named by String.valueOf("GTSet".hashCode()), reads record 1, asserts it equals a single byte 1, and then closes it. SettingsTest does the same thing, expecting byte 0. Both copies hard-code how the program names its settings store. Both also skip closeRecordStore when getRecord throws, which could leave the store open and affect later tests. The Phone helper class already holds shared test plumbing such as press, waitFor and current, so a static method there that returns the settings record fits the existing pattern.

I'll put the read inside try/finally so the store is always closed, and I'll return the raw bytes. Each test keeps its own assertArrayEquals, which keeps the expected value visible at the call site. Both tests then drop their RecordStore import, and Phone gains it. The assertions must still pin down record 1's exact contents: byte 1 for the English choice and byte 0 for the Vietnamese one.